ActivityUtils has two helpers that do the same check: isActivityFinishing just forwards to isInvalid. The name isActivityFinishing is misleading, because the check also covers a null activity and a destroyed one. The duplicate should go. Dialog code that decides whether it can build its builder should call the one accurately named check.

EditPackNameDialog guards creation of its AlertDialog.Builder with ActivityUtils.isActivityFinishing(activity), plus checks that the fragment manager is non-null and not destroyed. isActivityFinishing only delegates to isInvalid, which returns true when the activity is null, finishing, or destroyed. So the behaviour is already right. The problem is naming: "finishing" hides the null and destroyed cases, and two entry points for one check invite drift. I'll call isInvalid directly here and in NewStickerPackDialog, then delete isActivityFinishing so there's a single source of truth. I'm removing it rather than keeping it as a deprecated alias because it adds nothing.

Deleting the method means every remaining caller must switch to isInvalid, or the build breaks. Other callers probably exist beyond these two dialogs, and I still need to search the whole project for them. The guard's semantics don't change, including the non-null assertion on activity that follows it. A test should pin that the builder path is skipped for a null, finishing, or destroyed activity and taken for a live one.